In the live-room manager dialog, scrolling to the bottom of the fan or search list can fire the next-page request several times before the first reply comes back. This can load the same page more than once and produce duplicate rows. Only one page request should be in flight at a time. A failed request must not leave the list stuck and unable to load again. Separately, the empty-state messages are swapped between the two list types. The "post great works to attract followers" hint belongs with the "you have no fans yet" title, and the "try another search" hint belongs with the "no fans found" title.

Both RecyclerView scroll listeners in the dialog call searchManage when the list becomes idle. That happens when lastVisibleItem is greater than fansAdapter.items.size - 2 and hasNext is true. searchManage builds the query map and sends request.okhttpRequestGet with tag 1. Nothing tracks whether a request is already pending. Every idle event near the bottom therefore starts another fetch, and because hasNext and index stay unchanged until onReceive handles the reply, the duplicate calls probably ask for the same page. The results get appended through adapter.addAll, so the rows can repeat.

The simplest guard is a private boolean, loading. I set it right before okhttpRequestGet in searchManage, and both scroll listeners check !loading together with hasNext. I considered clearing it only inside the success branch, but onReceive drops any response whose DataRequest.getCode is not 0, and onFailure is currently empty. Either path would leave the flag set for good and pagination would stop. So I clear it at the very top of onReceive whenever model.tag == 1, before parsing and before the code check, and I also clear it in onFailure. Limiting the reset in onReceive to tag 1 matters because the same listener receives other tagged responses, such as the add-manager call. Those should not release the list lock while a page fetch is still running. onFailure carries no tag, so it resets unconditionally. That seems acceptable since a stale false only permits one extra retry. The comment about dropped responses needs to change as well, because onFailure is no longer a no-op.

There is an edge case with a new keyword search. searchManage(search) runs while a previous page is still loading. Only the scroll paths check the flag, so direct search calls still go through. That is intended: a user-triggered search should not be blocked.

The empty-state text is simply inverted. When adapter.type == 1 the title is "你还没有粉丝", and the content should be the "去发布精彩作品吸引更多人关注吧～" hint. The search case should get "暂无更多内容，试试搜索其他". I swap the two branches.

A test should check several things. Repeated idle scroll events before a response produce exactly one tag-1 request. The flag clears after a success, after a non-zero code, and after onFailure. A response with another tag does not clear it. The empty view for type 1 shows the "post works" hint, and other types show the "try searching" hint.